The SFA task details flow has drifted out of step with its own contracts. The router's camera and action-details navigation take parameters with different names and meanings from the router contract, the presenters call it with yet other names, and the camera start call and action screen argument use names those APIs probably don't accept. The module should build again. The camera should receive the visit, task and optional task action, and the action screen should know whether the action is editable.

Today the router's navigateToCamera takes a taskUuid string, while the contract now declares a taskId and a nullable taskActionId alongside visitUuid, storeUuid and sceneTypes. It forwards the values to client.start under the names sfaVisitId, retailTaskId and retailTaskUuid, which probably no longer match that method. The action-details navigation takes showPreviousVisitScene, but the contract passes isEditable. It builds SfaTaskActionWithNavigator.Full with taskActionId, retailTaskId, showPreviousVisitScene and allowedSceneTypes, which likely aren't that type's current property names either. The presenter calls navigateToCamera with storeVisitId, storeId, taskId and taskActionId.

I'll make the router match the contract exactly. For the camera, the task action id stays nullable, so I need to check that the start call's extra5 slot accepts null. The visit uuid, task id and action id go into extra2, extra4 and extra5. For the action screen, isEditable passes straight through. Only the editable meaning reaches the action screen now, and it is not inverted from a read-only flag anywhere in this router. Scene types still fall back to an empty list when the action isn't a shelf audit, and the activity-to-stack cast stays nullable. The comment dialog, presenter and store-details contract need the same alignment. A test should pin down which start slot receives visit, task and action ids, including a null action id. It should also check that isEditable reaches Full unchanged and that sceneTypes is empty for non-shelf-audit actions.